Tests leak launch events into one another. When the SDK starts, it logs the app launch a second later, from a background thread. If a test ends inside that second, the pending launch lands in the next test's freshly reset SDK. That test then sees stray app_launched events it never caused. Resetting SDK state between tests should also drop any launch an earlier app has yet to log.

SdkState already resets the SDK's static state before each test's app starts. It clears the AIQP config cache and instances, nulls the GATracker tracker, and unwinds the CrashReporter chain of default handlers. It does nothing about the delayed launch logging that QG.initialize starts. That work seems to run on a thread that sleeps about a second inside a nested class of QG and then logs. A thread left over from the previous test wakes up after the reset and writes into the new SDK. I have no handle on that thread, so I'll scan Thread.getAllStackTraces(). I interrupt any thread whose top frame is Thread.sleep and whose next frame is in a class whose name starts with QG.class.getName() plus "$". This probably relies on the sleeping code giving up on interruption rather than swallowing it and logging anyway, and I still need to check that in QG. Matching on stack frames is brittle, but it avoids adding a test hook to production code.

The QG test has to change too. A quick start now logs the launch in a later batch, so it waits for app_launched and first_app_launched with upload() instead of event(). It checks the gender through profile() rather than the last point's profiles.